Scanning an NFC tag that carries a malformed or empty NDEF text record crashes the scan dialog. An empty payload, or a status byte whose language-code length runs past the payload end, should not bring the app down. The dialog should treat such a record as empty text and go on reading the other records.

In the reader callback, each record is turned into a string, and the results are joined. For well-known RTD_TEXT records the code reads payload[0] as the status byte. The high bit picks UTF-8 or UTF-16, and the low six bits give the length of the language code. It then builds a String from offset 1 plus that length. An empty payload makes payload[0] throw. A status byte claiming a longer language code than the payload holds makes the String constructor get a negative length. Either way an exception leaves the callback.

I'll read the status with firstOrNull and default to 0, so an empty payload gives a start of 1. If start is greater than payload.size, I return an empty string. When start equals size, the length is zero, so an empty string comes out as well. I prefer this local guard to a try/catch around the whole join, because one bad record then doesn't discard the good ones. Non-text records are untouched.

Tests should cover an empty payload, a status byte of 0x05 with a 3-byte payload, a well-formed UTF-8 record, and a UTF-16 record. The first two should yield "" without throwing.